The swipe-back code and the screens that use it pass bare numeric literals where Android has named constants. Examples are a window background colour of 0, a text colour of -1, and an edge-tracking value of 1. Comments are needed to explain these values. The code should name what it means so readers don't have to decode magic numbers.

In onActivityCreate, SwipeBackActivityHelper sets the window background to new ColorDrawable(0) and then clears the decor view's background. A comment is the only thing that explains that 0 means fully transparent. Color.TRANSPARENT is that same value, so switching to it keeps behaviour identical while making the intent readable. The comment can then say what happens rather than spell out the number. I considered building the colour with Color.argb, but that only replaces one literal with four. The named constant is the clearer choice.

The same cleanup applies in CensorSearchableActivity. The title's setTextColor(-1) becomes Color.WHITE, so its explanatory comment can go. The setEdgeTrackingEnabled(1) call becomes SwipeBackLayout.EDGE_LEFT, which needs an import. I'm assuming EDGE_LEFT equals 1; I should confirm that in SwipeBackLayout. Every substitution has to keep the same numeric value. Since nothing is meant to change at runtime, a check only needs to confirm that swipe-back still renders transparently and tracks the left edge.